The public field `lastIdex` on `TemplateUtil.PosInfo` is misspelled, and similar typos show up in identifiers across the codebase. The field should be renamed to the correct spelling so the API reads cleanly and is easy to find. Behavior must not change.

`PosInfo` is a public static nested class of `TemplateUtil`. It carries `templateInfo`, `rowLength` and a public int field currently spelled `lastIdex`. Within this file that field is used in two places. The search loop adds it to `i` to compute `iEnd`. Before the result is returned, `bestPositions[iGood]` has it set to `iGood`. The misspelling is only cosmetic, but the field is public, which makes it part of the surface other code sees. This fits the wider cleanup of names like `m_tssWraper` and `m_rowIndicies` elsewhere.

The simplest fix is a straight rename to `lastIndex`, with no deprecated alias. A duplicate field would have to be kept in sync, and the value is only ever written and read directly. Because the field is public, I still need to search the rest of the project for any `lastIdex` reference outside this file, since the build fails otherwise. `toString` does not print the field, so there is no output change. Successful compilation plus the existing behavior of the position search is enough to verify this.